On the settings screen, tapping the logout button does nothing. The stored login stays in place, and the screen keeps showing the user as logged in. Tapping logout should forget the saved login and switch the screen straight to the logged-out state. Without that, nobody can sign out.

Right now SettingActivity looks up `button` (btn_logout) and sets listeners on the notice and find rows, but it never gives the logout button a click handler. The login state comes from the "user_token" entry in SPUtils. `callRefreshViews` already decides what the screen shows from that state: the "未登录" text in firstText, and whether the button is visible. So logout only needs to delete that entry and run the same refresh again. I'd rather reuse `callRefreshViews` than set each view by hand, because that keeps a single place that maps login state to the UI. I'll remove the token with the commit flag set, so the removal is written out at once and not left pending.

The existing SettingActivityTest should go on to click the button after its current checks. It should then assert that user_token reads back empty, that firstText shows "未登录", and that the button is GONE. The test name should change to cover logout too.